The FriendsCircleFragment test that picks pictures for a new article checks only the adapter's item count before it publishes. The thumbnails may still be loading at that point, so the test races image loading. It should confirm that a real picture has appeared in the first tile.

Right now the test delivers the picker result through shadowOf(article).receiveResult and idles the main looper. Then it asserts that the pictures RecyclerView adapter holds 3 items, and goes straight on to type the text and trigger the toolbar menu action. Nothing checks that the tile images actually render. The image loading probably runs asynchronously and fills the view with a placeholder first. A ColorDrawable placeholder is my guess, which fits the check I want to write. So the test can pass while thumbnails are blank, and later steps may run against half-loaded state.

I'll take the first child of pictures, find its R.id.iv_img ImageView, and use the existing waitFor helper. The condition is that getDrawable() is non-null and not a ColorDrawable, which rules out both the empty state and the placeholder. A fixed sleep or one more looper idle would be flaky, so polling is better. This needs imports for ImageView and ColorDrawable. It assumes the first child is laid out and is a picture tile, not an "add" button; that still needs a look.